On the topic screen the load-failure view with its retry option appears even when loading worked. Any load that finishes without a pending pull-to-refresh tip, such as the first load or a later page, lands in the failure branch. The screen should show the failure view only when the load actually failed. A pull-to-refresh should still show its one-time tip under the title bar. The same class also needs to build and be readable again. It imports a logger from a package that has moved, and it calls the layout manager and adapter through methods with unclear names.

Today `showTopTipOrRetry(int totalCount)` has two branches. If `topTipPending` is true, it shows the top tip at the title view's height and clears the flag. Otherwise it calls `showLoadFail()` without checking anything. The field comment promises the same: false means the load-fail view. That flag is only set through `reloadFromStart(isPull)`. So every result that does not come from a pull, including a successful one, turns into the failure screen. The value passed in already tells the two cases apart, so the fallback branch should only fire when `totalCount == PlusDialogUtils.loadDataFail`. A successful non-pull result should leave the screen alone. I'll update the field comment to match. `DiscoveryFragment` and `CommunityFragment` get the same guard, so the three screens stay consistent.

I could move the success and failure decision into the callback instead. I won't, because this method is where the flag is read and the tip is shown. Keeping both decisions in one place is simpler. The callback (`TopicDataCallback`) and `TopicItemClickListener` are probably separate classes that call back into the activity. To let them reach `reloadFromStart`, `appendEntities` and `showTopTipOrRetry`, I'll drop `private` to package access rather than add accessor methods.

The rest is cleanup the class needs anyway. The `Logger` import moves from `log` to `logging`. In `appendEntities`, the unclear `layoutManager.b(...)` becomes `setOrientation(LinearLayoutManager.VERTICAL)`, and `getAdapter().f()` becomes `notifyDataSetChanged()`. The other screens get the same renames. The field `pageIndex` doesn't describe what the scroll listener keeps in it, so I'll rename it `lastVisiblePosition`. Every read and write in `addScrollListener` and anywhere else in the package still needs a look so none are missed.

There are some edge cases to watch. With a pull pending, a failed load shows the tip with the failure count and does not show the fail view. That behaviour stays as it is. A null batch in `appendEntities` still leaves the screen unchanged. A test should pin down four cases. With no pull pending and a success count, the fail view is not shown. With no pull pending and `loadDataFail`, it is shown. With a pull pending, the tip is shown once and the flag ends up false. A second result after that follows the non-pull rules.